The cart binding still inflates its layout through a separate LayoutIds holder imported from res, and the other binding classes point at several different holders in the same way. Each binding should take its layout id from the app's own generated R class, so there is a single source of resource ids.

CartBinding.inflate currently passes LayoutIds.cart from res.LayoutIds to ViewDataBinding.inflateInternal and casts the result to CartBinding. The other bindings do the same thing, but they import from res, app.res or app.resources3. That leaves several parallel id tables that can drift away from the real resources. The fix is to import id.evdabex.aca.R and pass R.layout.cart. Everything else in inflate stays the same: the cast, the root, the attachToRoot flag and the component argument.

I could keep LayoutIds and make it delegate to R, but that keeps the extra indirection, so I'm dropping it. Some names don't match one-to-one: camelCase entries map to snake_case resources, such as threeText to three_text, and single-letter entries like G map to lowercase layouts. For cart the name stays the same. When every binding is done, the unused LayoutIds holders probably need to be removed. A test should inflate CartBinding and check that it produces a CartBinding without a ClassCastException.